The presenter lifecycle hooks are named inconsistently across presenters: onResumeRefresh, onAttach, setView, bindModel, getAnalyticsState, getScreenType. On the prepaid home screen the hook called onResume actually does teardown. It cancels a pending home reveal and marks a logout as requested. The hooks should be named after the lifecycle stage they serve, so each presenter is easy to read and stays consistent with the others.

In PrepaidHomeScreenPresenter, onResumeRefresh is where the screen comes back. It clears logoutRequested and reads isFromLogin from homeScreenView. The method named onResume does the opposite job. It removes every callback and message from handler, which drops a reveal that scheduleHomeReveal posted but has not run yet. It then sets logoutRequested, so showHomeScreen skips navigation and TariffRefreshTask ignores responses. That is pause behaviour under a resume name. The shared PresenterLifecycle contract is moving to one set of names: attachView, onCreate, onResume, onPause, onEvent, onDestroy, getTrackingScreen and getTrackingParams. The other presenters and ViewDelegate are moving to it as well, so this class has to match. The refresh hook becomes onResume, the teardown hook becomes onPause, and getAnalyticsState becomes getTrackingScreen. The comment that names the method clearing the flag needs updating too. The tariff service call also moves to fetchTariffPage, which I expect is renamed on the service side; that still needs a look. I rename rather than keep the old names as aliases, because two names for one hook is the confusion I want to remove.

The risk is a flipped mapping. Whatever dispatches lifecycle events to presenters must now call onPause at pause time and onResume at resume time. If any caller still maps the old names, logoutRequested could end up set while the screen is visible, and every tariff response would be dropped. Those call sites need checking. A test should pin down three things. After onPause, pending handler work is cleared and logoutRequested is true. After onResume, the flag is false again. getTrackingScreen returns HOME_PREPAID.